The method that builds the device info groups is hard to read. Its name/value entries sit in three numbered local variables that mean the same thing, so each group seems to hold its own special pair object. I want one variable used the same way throughout, with every group built in the same pattern. The camera/IMEI, GPU and battery groups must show exactly the same entries, in the same order and with the same values, and must be published the same way. Nothing visible to the user should change.

Right now the loading method fills each ItemGroup by creating a NameValuePair, setting its name and value, and adding it to the group's entries. The first pairs use a local called nameValuePair. Then the IMEI entry brings in a second local, nameValuePair2, which the GPU group reuses for OEM, version and clock speed. The battery group brings in a third, nameValuePair3, for battery level and temperature. All three hold the same type and are used the same way. Every entry begins with a fresh `new NameValuePair()`, and the old reference is never read again once it is added to the list.

There is no reason for the numbering. Since each entry is a new object, assigning the next one to the same variable leaves the earlier objects untouched, because the entries list already holds them. The extra names make a reader hunt for a difference that does not exist, and they invite the wrong local to be edited in later changes. So I will drop nameValuePair2 and nameValuePair3 and assign every new pair to nameValuePair.

The repeated create, set name, set value, add sequence suggests a small helper that takes the group, name and value. That would shrink the method, but it is a larger restructuring. The battery value is built with a StringBuilder and a conditional, and the clock speed is worked out between setting the name and setting the value, so the helper would force those calculations to move. Giving each entry its own descriptive local would add more declarations, not fewer. Reusing the existing variable is the smallest change, and the control flow stays exactly as it is.

Before renaming, I need to confirm that nameValuePair is declared as NameValuePair and is not final. The code already assigns new instances to it and sets name and value, so this is very likely. I also need to check the part of the method between the IMEI entry and the GPU group, since nameValuePair2 may be used there too, and every use has to be renamed or the code won't compile. After the battery group the method publishes the group and returns arrayList, so nothing later refers to the old names. The order of entries, the strings such as "OEM", "IMEI" and "??", the resource lookups, and the publishProgress calls after each group all stay the same.

The behaviour that matters is that each add still gets its own new instance. If a `new NameValuePair()` were lost while merging names, the same object would be added twice and its name and value overwritten. So I will make sure every block still starts with a fresh construction. The GPU clock reading keeps its handling: an empty reading gives "N/A MHZ", and otherwise the value is divided by 1,000,000. The battery level still falls back to 50% when level or scale is -1. The temperature conversion still truncates both figures.

A test should run the task and check each group's entries: the names in order and the values. The GPU group should have OEM, version and clock speed, with "??" for the first two. The clock speed should read "N/A MHZ" for an empty reading and "450MHZ" for 450000000. The battery group should have the level and a temperature string, for example "31°C / 88°F" for a reading of 315. The test should also check that the entries in a group are distinct objects. That catches the one real risk here, a shared instance being added twice.